Pressing the back key while the event popup is downloading an item closes the popup partway through the download. The back key is meant to cancel the popup only when nothing is downloading, but today a press during a download falls through to the dialog's own handling and dismisses it anyway. That leaves the download running with no visible progress and the downloader state out of sync. Back should do nothing while a download runs, and should cancel the popup again once the download succeeds, fails or is cancelled.

The key listener on the popup checks for a back-key ACTION_DOWN and calls eventPopupDialog.cancel() only while viDownloaded is true. It sets handled only inside that branch. When viDownloaded is false it returns false, and the dialog's default back handling then closes the popup. The other fault is that the download callbacks never change viDownloaded. onDownloadingStart, onCancel, onFail and onSuccess in the downloader listener leave it alone, so it probably does not track whether a download is running.

I fix both. I move handled=true out one level so every back-key ACTION_DOWN is consumed, and the cancel still happens only while viDownloaded is true. Simply cancelling less often would not help, because the default handler closes the dialog anyway. The false return is the real leak. In the callbacks I set viDownloaded to false in onDownloadingStart and to true in onCancel, onFail and onSuccess. In onSuccess I set it first, before the DownloadManager.canceldownLoad check, so the flag is restored whichever way that check goes. The back-key ACTION_UP still returns false. Because the listener eats the down event, the dialog probably never starts tracking the key, so the up event should not cancel it. That is worth confirming. Other keys are unaffected. I also update the listener's comment to match.

A test should start a download, press back, and check that the popup stays open with the downloader visible. It should then finish the download by success, failure and cancel in turn, and check each time that back cancels the popup. It should also check that pressing back before any download starts still cancels, which assumes viDownloaded starts as true. I still need to look at where that field is initialised.